EventBus messages are tagged with bare string literals such as "SYNC_CLOUD", "LOGIN_SUCCESS" and "UPDATE_USER_DATA", repeated across many dialogs and activities. A single typo silently breaks delivery because nothing checks the tag. Tags should come from one shared, compiler-checked place.

Right now HeadPupView posts new MessageEvent("SYNC_CLOUD") when the sync option is tapped, and the comment there says that with no matching subscriber nothing happens. Every other publisher works the same way, for example TrioView with "TRIO_HONGBAO_DISSMISS", SettingActivity with "USER_EXIT", LoginActivity and LoginView with "LOGIN_SUCCESS", BookCheckinActivity with "UPDATE_GOLE". Each subscriber compares against its own copy of the literal, so a mismatch fails quietly at runtime. I will add a central MessageTag holder in the common package and have every poster reference it, HeadPupView included. I keep MessageEvent's constructor shape, including the optional payload, so only the tag argument changes.

The constant values must match the current strings exactly, misspellings like DISSMISS and GOLE included. Otherwise any subscriber still comparing against a literal would stop receiving events. I also need to check the subscribers and move them to the same constants. A test should assert that each constant keeps its old string value.